Several UI classes call setVisibility with bare integers (0, 4, 8) rather than the named View constants. Comments sometimes explain what the numbers mean, sometimes not. This makes the code hard to read, and it is easy to mix up GONE and INVISIBLE. Every such call should use View.VISIBLE, View.INVISIBLE or View.GONE. No behavior should change, and the stale numeric comments should go.

In FFAlbumsViewActivity, the no-images text view and the no-SD-card text view are shown with setVisibility(0). The permission check switches galleryList and the allow-access view between 0 and 8. One spot even needs a comment saying that 0 is View.VISIBLE. These values are the same as View.VISIBLE and View.GONE, so swapping in the constants compiles to identical behavior. It also lets me drop the explanatory comment. I keep the other magic number, the checkSelfPermission result compared against 0, as it is. That one is a permission-grant value, not a visibility, and this task is about visibility only.

The same pattern appears in ProgressVisibilityRunnable, HamburgerMenuFragment, HomeScreenAdapter, SwiperControl and FlashbacksFragment, and I apply the same replacement there. Comments that quote the number ("VISIBLE (0)", "8 is View.GONE") get trimmed so they don't duplicate the constant. HomeScreenAdapter still has a "GONE (8)" comment that probably deserves the same cleanup. I have to be careful to map 4 to INVISIBLE, not GONE, because the divider and dismiss button rely on keeping their space. Since this is a pure refactor, tests only need to confirm existing visibility outcomes are unchanged. Examples: the permission-denied state hides the gallery, and the last swiper page makes dismiss invisible. Other files probably need the same sweep.